The video download-and-share task leaves things behind in several situations. When a download fails, the progress dialog stays on screen forever. Its listener for video filter preparation events is never released, even after the filter finishes or the download fails or is cancelled, so it can keep reacting to later events. A URL that happens to contain ".mov" anywhere, not only as the extension, gets mangled when switching to the .mp4 variant. Output files and failed HTTP responses are not reliably closed. Failures should end cleanly, and the right file should be fetched.

Today the constructor of DownloadVideoFileTask registers a subscription on RxEventBus for VideoFilterPreparationObj. The comment says outright that it is never unregistered. Events arriving long after this task has done its job can still drive the callback, which holds a context and a videoImagePostObj. In onPostExecute, a null filePath (from a non-200/201 response or an I/O error) does nothing, so the download progress dialog stays up. onCancelled does dismiss the dialog but leaves the subscription alive.

For the subscription, I want it released at each point where the task is finished with it. The first is inside the event callback, after the filter-completion handling has run. The others are the null branch of onPostExecute and onCancelled. Inside the callback I guard with a null check on applyVideoFilterSubscription, because the field is only assigned once register returns. If the bus delivered an event synchronously during registration, the field could still be null. In onPostExecute and onCancelled the constructor has already assigned it. On the successful path I do not unsubscribe in onPostExecute, because the share still depends on the filter event that arrives later. Unsubscribing twice, for example a filter event followed by cancellation, is probably harmless for an Rx Subscription, but I still need to check what register returns. The failure branch also has to dismiss the dialog, matching what onCancelled already does.

The URL rewrite uses String.replace, which swaps every ".mov" in the string. A host or path segment containing ".mov" would be rewritten too, and the request would go somewhere wrong. I only want the extension changed, so I take the last occurrence with lastIndexOf and splice ".mp4" in its place, keeping whatever follows. The surrounding contains check guarantees the index is non-negative. A regex anchored to the end is another option, but it would fail whenever a query string follows the extension, so the splice is the better fit.

For streams, the FileOutputStream is declared inside the try. When a read throws, nothing in the finally block can reach it. I hoist the declaration next to the InputStream and close it in the finally before closing the input stream. Both closes stay individually guarded so one failure does not skip the other. I still need to check whether the loop body already closes fos on success. If it does, a second close on a FileOutputStream should be harmless. When the response code is not one of the accepted ones, the body is currently never consumed or closed, which can hold the OkHttp connection. An else branch closing response.body() handles that.

The comment in the constructor and the ones above onPostExecute and the URL rewrite state the old behaviour, so they need updating to describe when the subscription is released, that the dialog is dismissed on a null result, and that only the last ".mov" changes.

Tests should pin several behaviours. A URL with ".mov" both in the path and as the extension must change only the final one. A URL whose last ".mov" is followed by more characters keeps that tail. A null result from onPostExecute dismisses the dialog and leaves the subscription unsubscribed. Cancellation unsubscribes as well. After the filter-finished event is handled, further VideoFilterPreparationObj posts no longer reach the callback. If I can simulate a failing read, the output file stream should end up closed.